The handler in MultiCallback that answers the path provider's "application support / files directory" message refers to its collaborators through opaque names (xz.a_2.b_2, xz.c_2, field Z, xz.a_2.a). These make the code hard to read and maintain. It should refer to the real path provider API, plugin class, context field and error-wrapping helper instead, with no change in behaviour.

Today the handler casts `this.target` to an API interface and then to a plugin class, both with opaque names. It reads the plugin's `Context` from a field called `Z` and takes `getFilesDir()`, falling back to dataDir/files when that is null. It puts the path at index 0 of the reply list. Any Throwable is turned into the reply through `xz.a_2.a`. The logic is fine; the names are the problem. Nobody reading this can tell it is the path provider's `PathProviderApi`, `PathProviderPlugin`, its `context` field and `Messages.wrapError`. I use fully qualified names so that no imports need to change and there is no risk of clashes with the other short names in this file.

The other files also change, and the classes and members I now name have to exist there with the same shapes. That means `PathProviderPlugin` implements `Messages.PathProviderApi`, exposes `context`, and `wrapError` returns `ArrayList<Object>`. I'll check that they line up. A test should confirm that the reply still holds the files-dir path at index 0. It should cover the null-filesDir fallback, and it should check that an exception produces the wrapped error list passed to `result.c`.